The Robolectric tests for the app's screens have no easy way to check what a RecyclerView list shows. The new business home test needs to confirm that dishes added through the add-dish dialog appear in the manage-dishes list, with their names and categories in order. Tests need a simple way to read the text of each visible row of a list.

The shared AppTest base class already has helpers like text, click, type, shown and toast. None of them reads a RecyclerView. Under Robolectric a RecyclerView is never measured or laid out by itself, so getChildCount stays at zero and no rows can be read. I'll add a protected static helper to AppTest that takes a root view, the list's id and the id of a view inside each row. It measures the list with exact specs of 1080 by 4000 and lays it out at that size, then gathers text(child, id) for every child. I'm putting it in the base class, not in the business test, so other list screens can use it later.

The tall height is there so every row gets bound at once. If the list were shorter than its content, the helper would silently return only the rows that fit. A screen with very many rows could still be cut off, but the business tests only add a couple of dishes. The new BusinessHomeTest should pin down that the dish names come back as Lasagne then Pumpkin Soup, and the categories as Salads then Soups. This needs the ArrayList, List and RecyclerView imports.